The finance screen test fills the amount field with setText, which skips the keyboard and any input rules the field has. So the test never checks what happens when a user types into it, including stray letters. The test should enter the amount as real key presses, include non-numeric text, and still expect the correct income and expense totals.

Right now the save helper in FinanceActivityTest selects the income or expense radio button, calls setText on enteramountview, clicks savebutton and idles the main looper. setText writes the string straight into the EditText, so any key listener or input type on the field is never involved. The field probably accepts only numeric input, but the test cannot confirm that, and a value like "500 taka" set this way would likely fail parsing instead of showing what a user would actually get. I want the helper to type instead. I can load the VIRTUAL_KEYBOARD KeyCharacterMap, turn the amount's characters into key events with getEvents, and dispatch each one to the EditText. That sends every character through the same path a hardware or virtual keystroke would take.

I am keeping this inside the helper so both saves go through it. The plain "120" expense should still come out as 120.0. I am changing the income call to "500 taka" so the space and letters are exercised and have to be dropped by the field. The assertion stays the same: totalincomenumber reads "500.0" and totalexpensenumber reads "120.0". That checks that rejected keystrokes neither break the save nor change the parsed amount.